The MDID helper does not build because its message handler cannot resolve the call that re-posts the timeout tick. The search and timeout loop should compile and keep scheduling MSG_TIME_COUNT until the limit is reached, so device ID lookup can time out properly.

Inside the handler's message handling, MSG_MDID_SEARCH and the not-yet-expired branch of MSG_TIME_COUNT both call sendMessage(RenderMDIDMSG.MSG_TIME_COUNT, TIME_COUNT_UNIT) without a qualifier. The code probably sits in an inner Handler subclass. Handler declares its own sendMessage(Message). Java resolves an unqualified method name in the innermost class that has a member with that name. So the lookup stops at Handler, finds no (int, long) overload, and never reaches the helper's own two-argument sendMessage. I qualify both calls as MDIDHelper.this.sendMessage so they bind to the enclosing HandlerThread's method, as the code intends. Building a Message with obtainMessage and sendMessageDelayed would also work, but it would skip whatever the helper's method does and duplicate it.

MdidObserver has the same pattern and needs the same qualification. Other similar helpers probably deserve a look too. A test should confirm that a search re-posts MSG_TIME_COUNT and that ticks continue until TIME_COUNT > TIME_LIMIT, at which point OnSupport(true, null) fires once.